HomeFragment spells out the full package path every time it asks VipConfig whether the user is a member. That makes the VIP banner code noisy and inconsistent with the rest of the fragment. It should read as plainly as the surrounding code, with no change in behaviour.

In HomeFragment, two places call com.raldator.intelligentrecorder.application.VipConfig.isVip() with the fully qualified name. One decides which VIP banner views to show. The other stops a member's tap from opening PayVipActivity. Both work, but the long path hides the simple membership check. The same kind of tidy-up is going into SettingFragment's UrlType references and RecordAdapter's redundant casts and locals, so I am treating this as a readability pass only.

I will use the simple name VipConfig in both places. That needs an import for com.raldator.intelligentrecorder.application.VipConfig. I still have to check whether the file already has one, and add it if not. I also need to check that no other class named VipConfig is imported or in the same package, so the short name cannot resolve to the wrong class. The branch conditions and the early return stay exactly as they are. A check of the fragment should confirm the banner visibility and the purchase-tap behaviour for members and non-members are unchanged. Beyond that, a clean compile is the real test.